Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id. The copies have drifted apart: some look under the window's decor view, others call the activity's findViewById. There should be one shared helper that every test uses, so the tests read text the same way.

InfoQuotesGuideTest has two private text overloads. One takes an Activity and resolves it through screen.getWindow().getDecorView(). The other takes a View root, casts findViewById's result to TextView, and returns its text as a String. ExercisesTest holds the same pair, but the Activity overload is typed to ExcercisesDetailActivity. WeightTest and FoodsBiorhythmTest each have a single Activity version that calls activity.findViewById directly. TestSupport already holds shared helpers like click, next and start. The text helpers belong there as two public static overloads, text(Activity, int) and text(View, int), with the Activity one going through the decor view. The View overload also covers roots that are not activities, probably dialogs or list rows.

Each test class then drops its private copies and statically imports TestSupport.text. Where the old private overload used a narrower parameter type, Activity still accepts it. Some TextView and Activity imports in the test classes may become unused; that still needs a look. WeightTest and FoodsBiorhythmTest move from activity.findViewById to the decor view. That should find the same views, but their tests should be rerun to confirm they still pass. No new test is needed, because every existing caller already exercises the shared helper.